The constructor of FretboardViewSwipeManager casts the RecyclerView's context to an Activity and keeps it in a local variable named `x`. It then uses that variable for every findViewById lookup: the three scroll views and the four fret navigation buttons. The name says nothing about what the variable holds, so the setup is harder to read than it needs to be. The variable should get a name that says it is the host Activity, and the behaviour should not change at all. Similar one-letter locals elsewhere in the project are being renamed in the same pass.

Today the constructor casts `recyclerView.getContext()` to an Activity and stores it in a local called `x`. Every later call goes through that variable. It looks up `fret_scroll`, `active_grid_scroll` and `strings_backlight_scroll` for `mScrollViews`, and it looks up `minus_fret`, `plus_fret`, `to_first` and `to_last` for the four ImageButton fields before attaching click listeners. Nothing is broken. The only problem is that `x` tells the reader nothing. The comment above the cast already explains that the context must be an Activity and that the views must exist, so the variable name should match what the comment describes.

I am renaming it to `activity` because that names the type and the role of the value. A longer name such as `hostActivity` would add nothing here. I am not inlining the cast into each lookup, because repeating `((Activity) recyclerView.getContext())` seven times would be worse than the current code. I am also not changing the cast itself or adding null checks. That would change behaviour, and the comment states the current expectation that a missing view or a non-Activity context makes the constructor fail.

The variable is local, so the rename affects only this constructor, and every use of `x` inside it has to change. I need to confirm that no other `x` in scope, such as a field or an anonymous-class parameter, gets caught by mistake. The anonymous click listeners only call the swipe methods, so they do not touch the variable. The same cleanup happens elsewhere: `i`/`j` in WidgetInitialiser and `chordChanged` in NoteBackgroundGridAdapter get descriptive names. No new test is needed. The existing behaviour of the lookups and click handlers should still pass, and compiling is the main check.